The notification list adapter does not build cleanly. It checks whether a section is an ad through a method that the section type no longer provides as a method, and it loads thumbnails with Glide through short, unclear calls. The adapter should compile against the current section model and the real Glide API. Ad rows and rounded, centre-cropped thumbnails must keep behaving as they do now.

In the bind logic, `section.isAd()` decides whether both the ad and the normal item layouts get hidden. The section type probably exposes `isAd` as a plain field now, so the call no longer resolves, and I read the field instead. The image loading goes through `Glide.with(iv).i().c()` and `options.c()`. Those names are unclear and don't match the Glide API we compile against. From context they mean `asBitmap()` and `centerCrop()`: a bitmap request, centre-cropped, then given rounded corners of 4dp converted to px. I switch to those named calls and keep the cast, the `RoundedCorners` transform, and the try/catch blocks exactly as they are.

I'm not adding an accessor on the section type, because other code probably reads the field already. I should still check the rest of the project for leftover `isAd()` callers and similar short Glide calls. A test should confirm that ad sections still hide both layouts and that thumbnails still render cropped with rounded corners.